The recorded room is getting its own chat panel, a read-only list that replays the recording's messages. It should be built on the shared chat panel base. Today that base lacks some of the refresh and copy-popup entry points that code driving chat panels expects. Without them, the replayed chat cannot refresh or offer copying like the live chats.

The base panel has one refresh path today, refreshList(toBottom), which ends by calling updateAtBottom(toBottom). It also has a popup, showMenu(anchor, above, rawX, rawY, text), which places itself above or below the touch point, plus a separate showCopyMenu. The new recorded-chat panel, ChatView2, extends SelfChatView. The callers that will drive it probably use separate names for "refresh to latest", "refresh after my own message" and "show the copy window". So I want those names on the base, not in each subclass.

I am making them thin delegates rather than renaming or reworking refreshList and showMenu. That keeps every existing caller as it is, and subclasses can still override one entry point alone. For now refreshLatest and refreshSelfLatest behave the same. I still need to check whether showCopyWindow should go to showMenu or to showCopyMenu. A test should check that each new method does exactly what its delegate does, including the toBottom flag reaching updateAtBottom.